The settings screen has several display glitches. The sound toggle shows the opposite of the saved sound setting. The "log in to web" hint and the language label wrap at the wrong points, so lines can overflow or break early. For a player who is both logged in and has purchased, the login/logout button label is not refreshed with the other texts, so it can stay in the old language. The screen should reflect the real sound state, wrap its texts to the panel, and refresh every label it shows.

The sound button's tile is chosen by `soundOn == 1 ? 1 : 0`. Players see it inverted, so the tiled sprite's frame order is probably "on" at index 0 and "off" at index 1. The fix is to flip the mapping rather than reorder the texture. In the text refresh, the login hint is normalised to a fixed width of 376, while the language label uses `SETTINGS_WIDTH - MARGIN * 2` minus the selected-language width. I'll use the same panel-derived width for the hint so both follow the layout constants. The language label is measured with `fontSettingsButton`. That text is probably drawn with `fontSettingsLabel`, like the hint, so its wrap width is computed with the wrong glyph metrics. I'll measure it with the label font.

The auth label refresh is guarded by `!isPurchased()`. The comment next to it says `mAuthText` is created by the logged-in and guest branches, and never by the purchased-only one. A logged-in purchaser therefore has `mAuthText` but never gets it refreshed. The right guard is `isLoggedIn() || !isPurchased()`. That still skips the purchased, not-logged-in case, where `mAuthText` is null and touching it would crash. Guests who haven't purchased are still covered. I want the condition to match exactly the branches that create the text, so I won't test for null.

Tests should cover four things. The sound tile index must match each preference value. A logged-in purchaser must see the auth label in the newly chosen language. A purchased, not-logged-in player must be able to open settings and refresh texts without an exception. The hint and language label should stay within the panel width.